The in-app web page screen is more permissive than it should be and has a few rough edges. WebView remote debugging is on in release builds. Pages may load mixed HTTP content. Any page the user navigates to can call the native bridge, not just our own H5 pages. The payment-result broadcast receiver can be reached by other apps. Denying the camera permission leaves the page's file chooser waiting with no answer. Some menu messages can close the screen outright. I want all of these fixed so only our pages can drive native features and the screen behaves predictably.

Right now `initWebviewSettingParams` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll tie debugging to the app's own debuggable flag, read from `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That way debug builds keep working and shipped builds don't expose the WebView, with no build-config plumbing needed. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The activity test should assert that mode on the web view's settings.

The bigger gap is `invokeNative`. It parses the JSON `type` and goes straight into the switch, whatever page is currently loaded. Some narrower checks probably exist already; the key-value store case only logs in on the environment's host. But a blanket gate before the switch is clearer than repeating checks per case. The rule is simple: allow the call if `mCurrentUrl` starts with `Constants.LOAD_LOCAL_HTML_COMMON_URL` (built-in pages), or if its host equals the host of `Constants.CURRENT_WEBVIEW_URL`. Otherwise return silently.

Comparing hosts through `Uri.parse(...).getHost()` with `StringUtils.isEquals` handles a null host without blowing up. A null `mCurrentUrl` would still fail on `startsWith`, so I should confirm it is always set before the bridge can fire. The bridge test needs to cover this. It should open the login page, navigate to a foreign host via `shouldOverrideUrlLoading`, then send a store request and a `{'type':9}` message. The token must stay empty and the activity must not finish.

Smaller fixes come next. `mWebviewMenuList` starts out null, so a type 31 menu message arriving before the list is built probably dereferences null and takes the activity down. Initialising it to an empty `ArrayList` fixes that. A test can open the coupon page, send a type 31 message with an empty `menuList`, and assert the activity isn't finishing. The `ProgressDialog` is built from `mContext`. I'll build it from `this`, since a dialog needs an activity window, and it's unclear `mContext` always is one.

When the camera permission is denied, the page's file chooser callback is never answered. I'll call `onActivityResult(REQUEST_CODE_CAMERA, RESULT_CANCELED, null)` before showing the explanation dialog, so the denial looks the same as cancelling the photo. The test should check the page receives a null answer. It then has to reopen the chooser before the granted path, because the first callback is consumed.

Finally, the Alipay result receiver registers with no export flag. On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`; older versions keep the plain call. The test should walk the registered receivers, find the one whose filter has the `com.galsatix.lytc.aipayresult` action, and assert its flags. The existing success assertion checks that the in-app payment result still arrives.